The splash screen test for a server error spins up its own local HTTP server by hand, points the app at it, and then tears it down. A near-identical fake-backend helper already lives in the end-of-trip tests. These copies are drifting apart. Tests in any screen should be able to share one way of pointing the app at a stub backend that answers with a chosen code and body.

Right now `errorReplyShowsServerErrorToRetry` in SplashTest creates an `HttpServer` on 127.0.0.1 that always answers 500 with no body. It sets `fenrelin.api` to a localhost URL on that server's port, runs the splash activity, and in `finally` clears the property and stops the server. Clearing the property outright throws away any value that was set before. EndOfTripTest already has `answering(code, body, delay, step)`, which does the same thing and more: it counts calls, runs handlers on a cached thread pool, and restores the previous `fenrelin.api` value instead of clearing it. Since both test classes extend `AppBase`, I'll move `answering` there so every test can call it. I won't write a second helper just for Splash.

After that, the splash test becomes `answering(500, "", 0, ...)` around the existing assertions. The empty body maps to a -1 content length, so the server still sends headers with no body, as before. SplashTest no longer needs its `HttpServer` and `InetSocketAddress` imports. EndOfTripTest drops its own copy of the helper and those imports. Its calls to `answering` probably resolve through inheritance, but that still needs a check. The assertions stay the same: a dialog appears and shows `err_server`.